The featured ("chosen") home screen no longer compiles against the shared network callback, whose success hook now delivers both the response and the user's core info, each possibly null. The screen should build again and keep loading and showing its home data as before.

Right now `getChosenHomeData` fires `ChosenHomeRequest` with a `BaseCallback<ChosenHomeResponse>` and overrides `onSuccess(response: ChosenHomeResponse?)` with one parameter. The callback's success method now probably takes `(response, userCore: UserCore?)` with both nullable. So the one-argument override overrides nothing and the build breaks. The same change hits `JoinChosenActivity`, `FindGoodsFragment` and `LogoutDescriptionActivity`. I could add a one-argument overload back into `BaseCallback`, but that would keep two success paths alive. Matching the new signature is simpler and consistent, and it only needs the `UserCore` import here.

The body stays as it is. `mData` is still set from `response?.data` before the pager adapter is attached, because `instantiateItem` reads it. `userCore` goes unused on this screen. A null response still just leaves `mData` null. A test should check that a successful home request fills `mData` before the pages are built. It should also check that a null response does not crash the screen.